The track load listener's names don't match its job. It claims to be a playback listener, takes a generic load result, and hands it to its owner through a helper whose name says nothing. It should fit the metadata lookup's result callback and call the owner's track-info display directly, so it reads clearly alongside the project-wide renames.

Right now TrackLoadListener implements PlaybackListener. Its onResult(LoadResult) forwards the item and result to the owner through Audio469247.access$3300, a name whose purpose is unclear. Its second callback, onUrlResolved(String url, int trackDuration), stores the resolved url as owner.lastUrl only when the duration is -3 or -1 and leaves it alone for any other value. The object that actually drives this listener is the metadata lookup, so I'll have it implement MetadataTask.OnResultListener. onResult will take the ResolvedTrack type and call owner.showTrackInfo(item, result) directly. The url/duration callback becomes onError with its body and the -3/-1 rule unchanged.

Other things need a look. The interface has to declare exactly these two signatures. The owner needs a showTrackInfo that the listener can reach. Any remaining users of the old helper or of PlaybackListener probably need updating too, in line with the renames elsewhere (getItem, isCacheable, serviceReference). A test should check that a result reaches the owner's display for the right item. It should also check that onError updates lastUrl for -3 and -1 and leaves it unchanged for other durations.